The services page of the package viewer has fallen out of step with the shared package-details base class. The base class's deferred-refresh flag, search text, recorder argument and layout helper now go by the names that the new providers page and the permissions loader use, so the services page no longer builds against it. I want it back in line with its sibling pages, behaving exactly as before: deferred refresh, filtering and the "no services" message.

Today ServicesFragment relies on inherited members under older names. It sets pendingRefresh when the activity or its packageInfo is missing and replays the refresh in updateQuery. It filters service names against searchFilter, passes contentType to addPackageContent, and calls setContentLayout for the empty message. The sibling pages use layoutPending, query, taskRecorder and inflateLayout, and the permissions loader even sets fragment.layoutPending from outside. So those are probably the names that PackageDetailsFragment exposes now. The fix is to rename each use here, not to bring back the old names in the base class, because two names for one flag would let pages drift apart.

Nothing about behaviour should change. The flag is still cleared before refresh() runs, so a deferred refresh replays only once. A null query still keeps every service. Names are still lower-cased in the default locale, and added still turns true for any non-null service, even one the filter hides. I still need to check that no other subclass or caller still uses the old names. A test should pin down three things: the refresh is deferred while packageInfo is null and then runs on the next updateQuery; the query narrows the listed services; and the empty message appears only when the package declares no services.